The loading base activity only works with the custom LoadingView type. That stops screens from using the progressBar in their own layouts as the busy indicator. Any view should work as the loading indicator, and showLoading/hideLoading should keep working the same way.

Right now LoadingActivity keeps a protected LoadingView field. showLoading and hideLoading call the widget's own show() and hide() methods, guarded by a null check. Because the field is typed as LoadingView, a subclass can't just assign the progressBar it inflates from its layout. The base class is tied to one custom widget when all it needs is to toggle visibility. I'll widen the field to a plain android.view.View and use setVisibility with VISIBLE and GONE. That works for a ProgressBar or any other view, and the LoadingView import goes away. I prefer GONE to INVISIBLE so the hidden indicator takes up no layout space. That may differ from what LoadingView.hide() did, so it's worth a check.

The null guard stays as it is, so screens that never assign loadingView still run without errors. Each subclass that currently assigns a LoadingView probably still compiles, because a LoadingView is presumably a View. But if LoadingView.show() did more than change visibility, such as animating, that behavior goes away. Subclasses also need to point loadingView at their layout's progressBar, and those assignments still need a look. A test should check that showLoading makes the assigned view VISIBLE, hideLoading makes it GONE, and both do nothing when loadingView is null.